The schema registrars for the dotnet entities pass `RTSchemaConstructor` flags by parameter name. The names do not agree between files. `ProjectModelNodeEntity` uses isUnique, isRefType, isTransient and similar. `DotnetBackendEntity` uses isMany, isRef, isMandatory and others, and each set names the same eight slots differently. At most one naming can match the real signature, so these calls either fail to build or are open to flags being read into the wrong slot. Every registrar should pass the flags in one consistent form, like the newly added progress-entity registrars. Each attribute must keep exactly its current flag values.

In this registrar, each attribute of `ProjectModelNodeEntity` is declared through `RTdeclareAttribute` with an `RTSchemaConstructor` that takes eight booleans. Every argument is named: isUnique, isRefType, isIndexed, isComposite, cascadeDeleteByThis, cascadeDeleteByBackRefs, isTransient, isEstimate.

The `DotnetBackendEntity` registrar calls the same constructor with a different set of names: isMany, isRef, isIndexed, cardinalityIsSet, refHasBackRefs, isComponent, isMandatory, isUnique. The two files cannot both match the constructor's real parameter names. In places they even disagree about the same slot. The first slot is isUnique in one file and isMany in the other. The seventh is isTransient in one and isMandatory in the other. Probably one or both sets of names are simply wrong. That would either stop compilation or bind a value to a slot other than the one its position suggests.

The new `LaunchDotnetBackendProgressEntity` and `InstallDotnetBackendProgressEntity` registrars are marked as automatically generated. They pass all eight flags positionally.

I want the existing registrars in that same positional form. I could instead look up the real parameter names and rename the arguments everywhere. That keeps the readability of names, but it ties these files to names that have already drifted apart once. It would also differ from what the generator emits for new entities, so the next regeneration would undo it.

Positional arguments make slot order the only contract, and that order is what the constructor actually consumes. The meaning of each attribute still lives in the nearby comments. They explain that the four runtime attributes (childrenSyncState, id, isRenaming, node) are transient. They say id is indexed but not unique. They say parent and tree are references with cascadeDeleteByBackRefs set, so deleting a node removes its subtree. Those comments stay as they are.

The main risk is changing a value while changing the form, so I keep each call's sequence of booleans exactly as written today. The transient attributes become all false except the seventh slot. id additionally has the third slot set. parent and tree have the second and sixth set, with the seventh false.

For `DotnetBackendEntity` I apply the same rule. activeSolution has slots two, six and seven set. dotnetBackendServicesContainer has two, five and seven. processId has three and seven. progress has two and five.

One caveat: if a named call was previously binding by name into a slot other than its textual position, going positional would change behaviour. I still need to check the real signature of `RTSchemaConstructor` to confirm that textual order is what was intended.

Beyond these two registrars, any other hand-kept registrar in the plugin that still uses named `RTSchemaConstructor` arguments should get the same treatment. The closing comment in the `DotnetBackendEntity` registrar notes that the order of ids passed to the generated schema must match the schema constructor's parameter order. That line stays untouched; only the flag calls change. The non-null assertions on `RTfindAttribute` keep working because no attribute is renamed or dropped.

A test should register the `ProjectModelNodeEntity` schema and check the resulting attribute flags. id should be indexed and transient. childrenSyncState, isRenaming and node should be transient only. parent and tree should be references with back-ref cascade delete and not transient.

A behavioural check should pin down the cascade: delete a parent node and assert its descendants are gone. Lookup of nodes by id should still work through the index. Similar assertions for `DotnetBackendEntity`, such as processId being indexed and progress being an optional reference, would catch any slot shift there.